The testing screen has fallen out of step with the shared helpers for stored settings and the per-reply random token. Other screens already use their current names, so this one needs to use them too. Separately, when the screen resumes after a task, the check that counts installed launcher apps runs for task type "3" instead of task type "2". That check should run for task type "2", so the step is verified for the right task.

Today the activity builds the Facebook banner with `userPrefs.getFbBannerId()` and stores the "rendom" header with `TokenStore.saveToken(...)`, once in each of its two response handlers. The preferences class now exposes `getFacebookBannerId()`, which reads the "fb_banner1" key. The token holder now exposes `setRandomToken`, which keeps the value in memory so `ApiRequest` can send it back on the next request. I'll switch this file to those names, as MainActivityNavigation and the notification screen have already done. Any other caller of the old names probably needs the same treatment, and that still needs checking. The "rendom" header key and the handling around it stay as they are; only the call that stores the token changes.

In `onResume`, once `taskReady` is true, the code compares `getTaskType()` with "3" and then parses `getAppCount()` and builds an ACTION_MAIN/CATEGORY_LAUNCHER intent. That is the app-launch check, and it belongs to task type "2", so I'll compare against "2". Editing the literal is the smallest change. If the task type is unset, `getTaskType()` returns "" and the branch is skipped, as before. `getAppCount()` is still parsed as an integer, so an empty count would still throw; I'm not changing that. A test should confirm that with `taskReady` set, type "2" enters the launcher-count branch and "3" does not. It should also check that a reply's "rendom" header is what `TokenStore.getRandomToken()` returns afterwards.